The composable lambdas cast their composer argument to a type with the unclear name `o_2`. This no longer matches the composer type that the `ComposeScreens` functions expect. The composer should be referred to by its readable type name everywhere, so calls line up and the code is easier to follow.

Right now `NavItemContent2.invoke` casts `p1` to `androidx.compose.runtime.o_2` and hands it to `ComposeScreens.WarmStayNavCard`. It passes it alongside the captured receiver, `$iconSizeDp`, `$modifier`, `$onEnd`, `$onEdit`, `changedFlags` from `b_2.E(1)`, and `$kind$inline`. The same cast is repeated in many sibling lambdas, for example `NavItemRowContent`, `HotelScreenContent`, `ListLambda` and `ComposableDispatcher`. I'm moving all of them to `androidx.compose.runtime.Composer` together. The `ComposeScreens` signatures probably take that type, so a lone `o_2` cast would leave the call mismatched. Keeping `o_2` and adapting at the call site would only spread the unclear name further.

Only the cast type changes here. `p2` is still read via `intValue()` and ignored, the flags stay fixed at `E(1)`, and the return is still `l9.b0_2.a`. Other unclear names such as `b_2` remain, and they still need a look separately. A test should pin down that `WarmStayNavCard` receives the very composer object passed as `p1`, together with the unchanged `E(1)` flags and `$kind$inline`.